When the sleep apnea level in the sleep report card has an ordinal outside 0–3, the dot color and label code calls the unclear helper l04.r(). That hides what should happen: an unmatched exhaustive when must throw NoWhenBranchMatchedException. This should be stated plainly and be the same as elsewhere in the codebase.

Today, in the sleep report card, the dot color comes from level.ordinal(). Ordinals 0 to 3 each get a color. Any other value falls to an else that calls l04.r() and then returns. The label switch does the same in its default case. The comment above the color branch says only "calls l04.r() and returns". The name tells a reader nothing, and the comment hides that this path is the else branch Kotlin adds to an exhaustive when. Other files are moving these sites to ErrorLogger.noWhenBranchMatched(), which always throws NoWhenBranchMatchedException. I will use the same helper here rather than keep l04.r().

I need to replace both call sites in this file, the color else and the label default. I'll also rewrite the comment so it says that other ordinals throw NoWhenBranchMatchedException. The trailing return statements stay. They are never reached, but they keep the Java compiler happy about dotColor and labelRes being assigned. Any other callers of l04.r() probably need a look too. A test should check that ordinals 0–3 still pick their color and label, and that an out-of-range ordinal throws NoWhenBranchMatchedException.